The visit subordinate request detail handler no longer builds against the shared approval components. The approval list adapter now lives under a different package and is fed through a list-diffing submit call rather than a bulk setter. The status helper in BindingUtilsKt has been renamed. The person photo view in the approve-request binding has a new name. Other screens that use the same adapter already follow the new API. This handler should match them too, so that the subordinate visit detail screen compiles again and still shows the activities, status, approve and reject buttons, and employee photo and name as before.

When the detail result arrives, the handler's default branch looks at the fragment's adapterSchedule. If it is non-null, the handler fills it with the request's activities by calling setItems. It then sets the status text through BindingUtilsKt.bindStatus and toggles btnReject and the approve button between VISIBLE (0) and GONE (8). It also loads the employee photo, built from the fixed image base plus getPhotoPath, into imgPerson, and fills tvName and tvPosition. The imports and member names it uses are now out of date. ApprovalAdapter has moved to ln. The adapter takes data through submitList. The status helper is now called applyStatusBanner. The binding field is now ivPerson.

I'll make the same changes that VisitRequestDetailCallback already has. I switch the import to ln.ApprovalAdapter and call submitList with the activities cast to a raw java.util.List. That cast matches the sibling callback and probably sidesteps a generic mismatch with getActivities(). I could add a setItems forwarder to ApprovalAdapter, the way VisitEvidenceAdapter has one. But the other adapter users already call submitList directly, so adding a shim here would only make this adapter inconsistent with them. The null check on adapterSchedule stays in place, so a missing adapter still skips the whole block. The photo URL stays the same, and so does the approve/refuse mode convention noted next to ApprovalClickListener.

With submitList the update is probably asynchronous and diffed, not immediate. If anything reads the adapter's items right after this call, that still needs a look. A test should feed in a detail object and check four things: the adapter receives exactly the activities, tvStatus gets the banner for that status, the reject and approve visibility follows the refuse and confirm flags, and ivPerson is asked to load the base URL plus the photo path.